When the server refuses a violation report with a non-2xx reply, the report callback fails instead of showing the server's reason. The user should see the warning dialog with the server's error text, as happens for other replies.

Right now, any reply that isn't handled earlier in onResponse falls through to a warning dialog whose message is response.body().getError(). Retrofit only fills body() for successful responses. When the server refuses a report with a non-2xx status, body() is null, so this line throws and the user never sees the dialog. For a refused report, the error text is in the error body instead.

I'll pull the message lookup into a small static helper. It uses body() when it is present. Otherwise it parses errorBody() as a StatusResponse with Gson, which is already the shape the server uses. If the error body is missing or isn't valid JSON, parsing throws, and I'll catch that as a RuntimeException and return null. The dialog then still shows with the warning icon, just without the server's text.

A test should send a refused report and check that the warning dialog shows the server's error text.